When a user has no collections, their profile list still reserves an empty slot where the collections row would go, so the item count and positions are off. The list should leave that row out and show only the profile, dividers, header and styles.

Today buildItems puts together staticItems with listOf. The collections entry is null when there are none, and that null stays in the list. So the adapter counts a slot at 3 with nothing to show. The header is pinned at 4 and the styles start at 5. A user with two styles and no collections therefore reports seven items instead of six, and probably shows a blank or broken row. The simplest fix is to build staticItems with listOfNotNull so the missing collections entry just drops out. I prefer that over teaching the adapter or view binding to skip null entries, which would spread the special case around. The return type can stay List<Any?>.

Once the null is gone, the header and styles shift up by one when collections are absent. Any code that relies on fixed indices like "header at 4" or "styles from 5" probably needs a look. The doc comment also has to stop promising those positions. A test should open another user's profile where the server returns two styles and no collections. It should check that the activity is UserProfileActivity and that the list reports exactly four static items plus the two styles.